VenueMetrics needs to line up with the JMX metrics reporting being built for venues. Its queue length is exposed only as an int, while other counts are longs. Reading metrics back from JMX composite data should also surface bad open data as a checked JMX error, so callers handle it.

Today `getQueueLength` returns an int while the other counters, `getTotalMessagesReceived` and `getTotalMessagesSent`, return long. `fromJmxCompositeData` declares no checked exceptions. The new venue MBean sends venue metrics as `CompositeData` and actor metrics as `TabularData`. `ActorMetrics` describes its counts with long open types. So I widen the getter to long, so that queue length is treated like the other counters. I also declare `OpenDataException` on `fromJmxCompositeData`, so problems turning open data back into metrics surface as a JMX error. I prefer that to wrapping them in an unchecked exception, because the listener side already lives in the JMX exception family.

Widening the return type breaks any caller that assigns the result to an int, so I need to find those callers. Every caller of `fromJmxCompositeData` must now catch or declare the new exception. The reader still narrows `queueLength` with `intValue()`, and that is worth a look. A test should round-trip venue metrics through composite data and check that queue length and the message totals survive.